Several lambda parameters in the notification and event handling code have cryptic or misleading names. Examples are `di` for a dialog, `setPromoNotificationUseCase` for a value that may also be an error or null, `euc`, and `checkType`. This makes the observer code harder to read and review. These parameters should have clear, accurate names. Behaviour must stay exactly the same.

In `ModulePromoActivity`, the access-error dialog callback takes a parameter called `di`. The promo notification observer names its emission `setPromoNotificationUseCase`. That name is wrong for most branches. The `when` checks it for null and for `NotificationUseCase.SetPromoNotification`, and in the error branch it reads `.error.message` and `.error.id`, so the name implies a type the value often does not have. I'm renaming them to `dialog` and `useCase`. The error branch gets clearer too, because it reads as `useCase.error.id`. I'm choosing plain, generic names rather than listing each possible type in the name, because the `when` branches already say what each case is. The same cleanup goes into `ModuleEventActivity`, where `euc` becomes `useCase`, and into `LaunchActivity`, where `checkType` becomes `moduleType`. That keeps the convention the same across the observers.

This is a pure rename inside each lambda. The scopes are local, so nothing outside can depend on these names. The main risk is that a new name shadows something in the enclosing class. I need to check that none of these activities already has a property called `useCase`, `dialog` or `moduleType` that the lambda bodies meant to reach. Existing tests of promo-notification handling and of adding events to the calendar should pass as they are. No new test is needed beyond a successful compile.